The pop-up message method in the task-creation activity uses local names that make it hard to read: the dialog builder is called `builderss` and the dialog itself `ddss`. Anyone maintaining this code has to stop and work out what those names mean. The wish is for this method to read plainly, with conventional names for the builder and the dialog, while the pop-up looks and behaves exactly as it does now: same layout, sizing, message text, non-cancelable behavior, and closing the activity on OK.

`showPopUpMeaaege` builds an `AlertDialog` from a `custom_attendance` layout and gives it a transparent window background. It makes the dialog non-cancelable and shows it. It then sizes the window to 80% of the screen width and 30% of the height. Finally it finds `button1` and `text1` in the dialog, puts the message into the text view, and has the OK button dismiss the dialog and call `finish()`. All of that works. The only trouble is naming. `builderss` and `ddss` are unclear names that say nothing about what they hold, and the parameter spelling `meaaege` is similarly odd.

I want to rename the two locals to `builder` and `dialog`, matching the usual Android idiom. It has to be a pure rename: every use inside the method changes, and no behavior changes. That includes the `final` modifier on the dialog, which the anonymous `OnClickListener` needs in order to capture it. I checked for shadowing: `dialog` does not clash with any other local or parameter here, and the `onClick` takes only a `View v`, so the anonymous class's reference still resolves to the local. I'm leaving the method name and the `meaaege` parameter alone for now. Renaming the method would touch its callers elsewhere in the class or project, and I'd rather keep this edit local to the method body. The parameter could be renamed safely, but I'm keeping the scope tight.

No other file should need to change, since both names are method-local. A test, or a quick manual check, should confirm that nothing moved. The pop-up should still appear with the given message, stay put on outside taps and back presses, keep its 0.8 × 0.3 sizing, and close the activity when OK is tapped.